WatchlistRepositoryTransformer and many view models, loaders and submitters take two plain Scheduler parameters, one for IO and one for UI. Nothing tells the injector which scheduler goes into which parameter, so the wiring is ambiguous and could be swapped. Each injected scheduler should be unambiguously the IO or the UI one.

Right now WatchlistRepositoryTransformer takes uiScheduler and ioScheduler as two constructor parameters of the same type, Scheduler, with no distinguishing marker. The same pattern repeats across CommunitySearchViewModel, OnboardingViewModel, the ManagePasswords and CloseTradingAccount form loaders and submitters, XmPostViewHolderProvider and others. The parameter names mean nothing to the injector, so two bindings of one type cannot be told apart. At best only one Scheduler binding exists and both parameters get the same instance, so IO work could run on the main thread or the reverse.

I'll annotate each parameter with qualifiers, @UIScheduler and @IOScheduler from com.trading.core.di.qualifier, matching by intent and not by parameter order, since the order varies between classes. The provider module probably also needs matching qualified bindings, and every remaining unqualified Scheduler injection site needs the same treatment; that still needs a look. A test should check that each qualifier resolves to the intended scheduler.